The UI tests keep several copies of the same view-driving helpers: laying a view out so its lists bind rows, finding a shown TextView by exact text, and tapping it or its nearest clickable parent. The community tests carry one copy in their private helper class and the gate tests carry another. The copies can drift apart, and a test in one package cannot use the other's. I want one shared set, next to the existing shared screen utilities, used by every test. Opening a dashboard tile should likewise sit with the other shared flow steps. Test behaviour should not change.

Today `Desk`, the package-private helper for the community tests, owns `layout`, `tap`, `find` and `tile`. `layout` calls `Screen.layout(root, 6000)` three times and idles the main looper after each pass. `find` walks the tree, skips anything not `VISIBLE`, and returns the first `TextView` whose text matches exactly. `tap` lays out, asserts that something matched, climbs to the nearest parent with click listeners, clicks, idles and calls `Screen.settle()`. `tile` lays out `dashBoardFragment.recy_menu`, taps the title and opens the started activity. `FormRulesTest` uses `Gate.tap`, `Gate.find` and `Gate.layout`, which are a parallel copy in the gate tests. Because `Desk` is package-private, none of this can be shared across packages. That is the whole problem.

The shared home for view mechanics is `Screen`, which every test already imports and which already has `layout`, `text`, `settle`, `waitFor` and `open`. So layout, find and tap go there. `tile` is different: it is a dashboard step, not view mechanics, and it takes a `DashboardActivity`. It belongs in `Flow`, beside `Flow.onDuty()`, which the tile tests always call first. I could put everything in `Screen`, but that would tie a general utility to one activity. I could also make `Desk` public, but that would leave `Gate`'s copy duplicated. `Desk` keeps what is still specific to it: `open`, `click` (the one-click-per-frame ButterKnife case) and `shown`. `PIN_GUARD` also comes out of `Desk`. Whoever still reads it needs a look and probably needs to point at a shared location.

One thing to watch is the name clash. `Screen` already has a two-argument `layout(View, int)`, and the new one-argument version has to keep `Desk`'s behaviour: three passes with idles between them. Several tests depend on that. A RecyclerView binding a sheet or popup often needs more than one pass before rows exist. The `waitFor` lambdas in `MembersTest` and `ParkingPetsTest` relayout each poll, and that needs to keep working. I also have to make sure `Gate`'s copies behaved the same as `Desk`'s, especially the visibility skip and exact `contentEquals` matching. Otherwise moving `FormRulesTest` could quietly change what it matches. For example, it taps "A" and then "A-202" on the decor view, and a substring match would be wrong there.

The `tap` contract keeps its edge cases. It fails with a clear "no … shown" message when nothing matches, rather than an NPE. When the matched TextView itself has no listener, as with recycler row text, it walks up parents. It settles afterwards so the next assertion sees the resulting dialog or activity. `find` returning null for hidden subtrees is what lets assertions like "Anil Sharma" being absent from the filtered popup mean "not shown", not merely "not bound".

Beyond `MembersTest`, the callers to switch are `FireChatTest`, `ChatTest`, `ParkingPetsTest` and `FormRulesTest`, along with any other users of `Desk.tile`, `Desk.layout`, `Desk.tap`, `Desk.find` or the `Gate` equivalents. After that, unused imports in `Desk` and `FormRulesTest` should go (`ViewGroup`, `TextView`, `RecyclerView`, `R`, `assertNull`, `shadowOf` and so on). The `Gate` copies should probably be deleted too, once nothing references them.

No new test is needed, because the existing suites are the check. `MembersTest` covers the empty unit opening no sheet, the sheet listing only that unit's members, the member dialog showing visitors, and search narrowing the popup. Those should all pass unchanged, along with the chat, parking and form-rule tests, now that they all run through the shared helpers.